In RoutingConfig, the value that getMinStepDuration returns is kept in a field called maxCandidates. The name does not match what the value means, which makes the config hard to read and easy to misuse. Name the backing field after what it actually holds.

Today getMinStepDuration returns the maxCandidates field. The getter and the field describe two different ideas, so anyone reading or editing the class may assume the field is a candidate limit. I am treating the getter name as the intended meaning. So I rename the field to minStepDuration and have getMinStepDuration return it. The other option is to rename the getter to match the field, but that would change the public API for callers for no gain.

I keep the initial value as DEFAULT_MAX_CANDIDATES, so the default behaviour does not change. Whether that constant's name fits is a separate question. Other places in this class that touch maxCandidates, such as a setter, a builder, equals/hashCode or toString, still need checking so that every use moves to the new name. A test should pin down two things: getMinStepDuration returns DEFAULT_MAX_CANDIDATES on a fresh config, and it returns whatever value is set through the class's configuration path.